The SQL code model needs its own kinds of named things beyond database objects: aliases, labels, cursors, query parameters and the like. These should be usable wherever an object kind is expected. They must not appear among the database object kinds registered by code, or they would pollute that registry.

Today ObjectKind is a final class with a single private constructor. Every instance registers itself in the static ourKinds map by its code, and that map means "every database object kind". The SQL side wants a kind type that resolver and scope-processor APIs can take as a plain ObjectKind, so its kinds can be mixed into expected-kind sets. The SQL kinds are not database objects, though, and should stay out of ourKinds. Some of their codes could also collide with database codes.

I'll make the class non-final and add a protected constructor with a flag saying whether the kind is a database kind. The existing private constructor delegates with true. Only flagged kinds go into ourKinds, and the SQL subclass keeps its own map. A wrapper or a separate interface would force every consumer to handle two types, so subclassing is simpler. One edge case is that myOrder still increments for subclass kinds, so orders can have gaps. I should probably check that whatever lists the database kinds in declaration order doesn't assume dense orders. A test should pin down that ourKinds does not contain a subclass kind, while the existing kinds are still registered.